In this clickable-span TextView, taps near the edges are judged wrongly when the view has top padding: the touch lands on the wrong line, so clicks on links misfire or get treated as outside. Tapping an empty area can also act on links left over from an earlier touch. A cancellation event is also never released. Touch handling should be accurate and should not leak.

The hit test that decides whether a touch falls inside the text passes the raw e.getY() to getLayout().getLineForVertical. Layout coordinates start at the text's origin, not at the view's top edge, so with nonzero top padding the computed line is shifted. The left, right and top bounds are then read for the wrong line. I subtract getPaddingTop() before asking for the line. Horizontal padding is a separate question that I'm not taking on here. In the dispatch path a MotionEvent copy is obtained via MotionEvent.obtain, dispatched as ACTION_CANCEL, and never recycled, so I recycle it right after super.dispatchTouchEvent returns.

In the offset lookup, mLinks keeps whatever the previous touch found. I reset it to null before the bottom-right guard that rejects touches past the last character, so an early exit there can't leave stale spans behind. Other places that read mLinks still need a look to confirm they expect null. A test should tap the first and last lines of a padded view, and tap empty trailing space after a link was hit.